The Item copy constructor names its source parameter `value`. Item also has a value property, so lines like setValue(value.getValue()) are hard to read. Alongside this, the custom field table view has redundant string templates and an unnecessary Serializable cast. I want this cleaned up for readability with no change in behaviour.

Today the copy constructor takes `Item value` and copies every field through the setters. That includes fleetData, which goes through getFleetData, and isReadableFromProfile, which it reads directly as a field. Because the class also has getValue/setValue, the parameter name makes the value line look like a self-reference and hides which object is which. Renaming the parameter to `source` matches the Javadoc's own wording ("shared with the source"), so I prefer it to something like `other`. I keep every setter call, their order and the shallow-sharing semantics exactly as they are. Only the name changes.

In the Kotlin table view, the hint strings wrap plain expressions in "${...}" templates, so I can concatenate the expressions directly. The empty-displayName substring throw is unchanged. Item already implements Serializable, so `tableItem as Serializable` is probably a no-op cast, assuming tableItem is typed as Item. That makes the cast, its comment and the java.io.Serializable import removable. A test should pin down that a copied Item still matches its source on every field and still shares dropdown and data references.